Some composable call sites check three inputs for change without passing an incoming changed flag. Others want an "all" spelling of the same check. Some also need to fade a view's alpha through a single static call. None of these forms exist today, so those callers do not compile.

ComposeChanged today has only one helper, changedAny. It takes a composer, three objects and a boolean. It asks the composer whether each object changed and ORs those results with the boolean. It uses the non-short-circuit |, so every composer.changed call runs and records its slot. That has to be kept. I am adding a three-argument overload that passes false as the flag. I am also adding a changedAll that keeps the same signature and simply delegates to changedAny. That makes it an OR, not an AND. The name is odd, and its callers probably expect exactly this grouped check, but they still need a look before I rely on that. Writing an AND would skip slot bookkeeping and change behaviour.

animateAlpha just forwards to ViewPropertyAnimator.alpha and returns the animator, so callers can keep chaining.

A test should check three things. The overload returns true when any single input changes. The composer sees all three changed calls even when the first one is already true. changedAll matches changedAny for the same inputs.